On the watch screen, danmaku (the chat lines that run across the video) drops messages. If two chat lines arrive together, for example one viewer sending "Eins" and "Zwei" right after each other, only the last one runs over the picture. The first never appears. Every new, eligible chat line should run as danmaku, including lines that arrive in the same update. History lines, system lines, blank lines and lines over 30 characters should still be skipped, as they are today.

The effect in WatchDanmakuEffekt maps the chat flow to `it.lastOrNull()`, applies `distinctUntilChanged()`, and handles only that single element. The flow holds just the latest state of the list. When two messages land before the collector runs, the list grows by two, but only the new last line is emitted, so the earlier one is silently dropped. Since only the last element is ever looked at, any batch larger than one loses lines.

I plan to collect the whole list and remember the last `ChatMessage` I have seen, compared by identity (`===`). On each emission I look for that reference with `indexOfLast` and treat everything after it as new. If it is no longer in the list, for example because the list was trimmed or replaced, I can't tell what is new. In that case I fall back to the current last line, and only if it differs from the remembered one, which matches the old behaviour. The reference is updated to the new last element, or left as it was when the list is empty, so an empty emission does not make the next message look unseen. The existing filters (isHistory, systemKind, danmakuEnabled, blank, length over 30) become `continue` inside the loop. Ids, lane assignment via `WATCH_DANMAKU_SPUREN` and the removal launch stay as they are. The `map` and `distinctUntilChanged` imports go away.

One edge case: on the first emission the remembered line is null, so only the last line is considered. History lines are filtered out anyway. Identity comparison assumes the list keeps its message instances between emissions, which probably holds but is worth a check. The test should have ben send "Eins" and "Zwei" back to back and wait until both "ben: Eins" and "ben: Zwei" are on screen.